The content-fetcher contract reads awkwardly. It lives in a package called fetcher, and its one method is fetchContent, which repeats what the type name already says. I want the package and the method renamed to shorter, clearer names. Every fetcher implementation should follow the new contract so the code stays consistent and compiles.

Today ConfigContentFetcher imports ContentFetcher from the fetcher package and overrides fetchContent(mediaUrl), which returns a Flowable aliased as Constants. The interface is being moved to a package named fetch, and its method is being renamed to fetch. So this class has to change its import and its override signature together. If it doesn't, it either fails to resolve the interface or stops overriding it. The method body stays as it is: it still reads AppNameLoader.appConfig, resolves the service type, and looks up a URL-specific selector first.

The same two edits go into CachedContentFetcher, WebMediaFetcher, InstagramMediaFetcher, MediaConfigProvider and MediaSourceRepository. MediaSourceRepository uses the fully qualified name in its implements clause, so it also needs that name updated. I considered keeping fetchContent as a deprecated bridge, but that would leave two names for one operation, so a clean rename is better. Any caller that invokes fetchContent probably still needs to be found and updated. A test should check that each implementation is reachable through fetch.ContentFetcher.fetch and returns the same stream it did before.